On the room booking info screen, the crossed-out original price loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can look jagged. It should show a strike-through while keeping its normal text rendering.

Right now, after the old price is filled in, the code calls setFlags on old_rate's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already says this replaces the paint's flags instead of adding to them. That means whatever flags the TextView's paint already has, such as anti-aliasing, are cleared, and only the strike-through is left. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the existing flags survive. I'll also rewrite the comment to describe the new behaviour.

Because the OR is idempotent, running this code again on the same view does no harm. Both branches that set old_rate's text reach this line, so both are covered. The raw hour_price concatenation in the other branch is a separate issue that I am not touching. A test should check that after binding, old_rate's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.